The doc comments in the data-binding classes refer to methods by short letters such as d(), s(), h(), l() and t(). These names exist nowhere readers can find them, so the comments are confusing. The comments should name the real methods instead, so they read correctly against the code.

In MerchandiseSummaryBinding3, three Javadoc comments use single-letter names. The class comment says "d() acts when either is set". The setPresentation comment calls variable id 2 "the same variable id that s() accepts". The comment on the invalidation override says bit 2 makes "the first d()" run. The methods in the class are executeBindings() and setVariable(), so the letters point at nothing a reader can find. The same pattern shows up in sibling bindings: h() stands for hasPendingBindings(), l() for onFieldChange(), and t() for updateLiveDataRegistration(). I'll replace each letter with the full method name and leave the rest of every comment unchanged.

The claims about bits and variable ids stay as they are. I'm only changing names, not re-checking the logic. There is no behavior change, so no test applies. I do still need to search the other binding classes for any remaining single-letter references so the terminology is consistent across all of them.